The HTML report code has picked up small readability problems that make it harder to maintain. Long literals use a lowercase "l" suffix, which looks like the digit 1. Some local names are misspelled, such as "measedfRecs" and "formatedDate_txt". The activity is copied into a redundant local context just to build and start the viewer intent. I want this cleaned up, along with similar tidying in neighbouring classes, so the code reads clearly and static checks stop flagging it. Report output, date formatting and how the viewer is opened must all stay exactly as they are.

The report builder reads the view range from preferences. If no begin timestamp is stored it falls back to `0l`, and the value-row query is passed `-1l`. It gathers measurement definitions into a list named `measedfRecs` and iterates it with a variable spelled correctly, `measdefRec`. It writes the begin and end dates through a reused local `formatedDate_txt`, and each table row's date through `formatedDateTxt`. At the end it assigns the activity to `Context ctx` and uses `ctx` both to construct the intent for `ActHtmlViewerCL` and to call `startActivity`.

None of this is wrong at runtime. The lowercase long suffix is a well-known readability hazard, because `0l` reads like `01`. The misspellings are inconsistent: the list and its element are spelled differently, and the two date locals use different casing styles. The `ctx` alias adds nothing, since the activity is already a Context and is used directly three lines later for `ThemeHelper.getThemeIndex(activity)`. These are exactly the things a lint pass or a reviewer keeps tripping over.

The approach is purely lexical. I switch the suffixes to uppercase `L`, keeping the values 0 and -1 unchanged. I rename `measedfRecs` to `measdefRecs` at both its declaration and the for-loop. For the date text, the header section reuses one variable for both the begin and end dates, and it stays a single reused variable, now named `formattedDate`. The per-row variable becomes `formattedDateText`. Keeping them as two distinct names avoids any thought of shadowing, although they sit in different scopes. I drop the `ctx` local and use `activity` for both the intent constructor and `startActivity`.

An alternative would be to restructure more, for example collapsing the repeated begin/end date blocks into a helper. I am deliberately not doing that. The goal is zero behavioural change with a trivially reviewable diff. The HTML string concatenation, the flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the "fp" and "thx" extras all stay exactly as they are. Removing `ctx` may leave the `Context` import unused in this file. I should check whether anything else here still refers to `Context`, for instance in method signatures, before deciding whether that import goes.

The same tidying applies nearby. In the row editor, `initHelper` becomes `footerMenuAnimator`, and `notifyDataChanged` becomes `logTables`, which is what it actually does. The raw `ArrayList` gets its `LayoutHolder` type argument, and redundant casts on `findViewById` results go away. In the database setup, `do_create` is misleadingly named because it holds whether the folder exists, so it becomes `exists`. Also, `String.format(Locale.ROOT, "%.0f", …)` never produces spaces or commas, so the replace calls after it can go. The date picker loses a constructor that only created a throwaway `Handler` and its now-unused import, and `prvDOW` becomes `firstDayOfWeek`.

No new test logic is needed, but existing behaviour should be pinned. An HTML export over a fixed data set should produce byte-identical output before and after. That includes the begin/end range header both when the range is limited and unset (begin 0, end now) and when a stored range is used. It also includes a definition with an empty value range, which must still produce no column. Launching the viewer should still deliver the same URI and theme index extras. For the setup code, the computed bar bounds should stay the same, for example an upper norm of 140 still giving 98 to 168.